In the road stake pile list, tapping road stakeout silently marks the first pile as selected. Point and transect stakeout then run against that pile even though the user never picked one. Also, after filtering or paging, the pile that gets staked out is not the one the user selected. The selection must always mean the pile the user actually chose.

Right now onRoadStakeClick sets selectedPosition to 0 before launching stakeout type 0. Road stakeout doesn't need a pile, so this only has a side effect. Later, the check that selectedPosition is at least 0 passes, and the navigation choice stakes out whatever pile sits at index 0 instead of being ignored. I'll drop that assignment so road stakeout leaves the selection alone. The same fix is probably needed where selectedIndex is set in the matching activity.

The second problem is the lookup. It does pileIds.get(filteredIndices.get(selectedPosition)). But selectedPosition is a position on the current page, not an index into filteredIndices. On any page past the first, the wrong pile is picked. I'll map it through pageItemIndexes first.

A test should check three things. After road stakeout with no selection, point stakeout stays ignored. Selecting row 0 on page two resolves to that page's pile. A filtered list resolves to the correct pile id.